The transaction-wrapping overrides in the DAO implementation classes (SiteSettingsDao_Impl, PaymentMethodDao_Impl, PassesDao_Impl and others) sit on very long single lines that are hard to read and review. They should be wrapped to a consistent, readable width, with no change in behavior.

Right now SiteSettingsDao_Impl.storeSettings declares its parameters (siteId, settings, $completion) on one long line. Its body calls RoomDatabaseKt.withTransaction with __db, a lambda that delegates to SiteSettingsDao_Impl.super.storeSettings, and $completion, and all of that is also on one line. Nothing is wrong functionally. The problem is width: these lines run well past a normal limit, and the same pattern shows up in PaymentMethodDao_Impl, PassesDao_Impl, CachedUserSiteService_Impl and WapLocationInfoDao_Impl.

I plan to fix this with formatting only. I'll move the continuation parameter onto a continuation line, and put the lambda argument to withTransaction on a new line together with $completion. I'm leaving tokens, argument order and semantics untouched, so nothing new needs a test. Compiling and checking that the existing DAO behavior is unchanged is enough. I'll apply the same layout to every similar override so they all look alike. Reworking the lambda into a method reference or a helper would mean real code changes for no gain, so I'm not doing that.